The permission helper fragment and its sibling permission fragment are kept as near copies, yet their internal naming has drifted from the style the maintainers want for these two classes. The factory method, the request helpers for camera, location, storage, write-settings, wake lock, overlay, audio and contacts, and the success dispatcher use a different naming style. I want both fragments renamed to the same agreed style, with identical naming, so they can be compared side by side. The public interface, request codes and callback behaviour must stay exactly as they are.

Right now the fragment builds itself in ins() through a local called fragment and a Bundle called args. It stores the permission type under "type". Each callPermission* helper takes a requestCode parameter. The helpers build a permissions array or a settings Intent and call requestPermissions or startActivityForResult with that code. If the permission is already held, or the device is below M, they call the private runMethod directly. runMethod forwards the code to runAction.actionRun when a listener is connected. onActivityResult and onRequestPermissionsResult also call runMethod on success and runWhenNonPermiss on refusal.

There is no functional defect here. The need is readability and consistency: this fragment and its sibling are kept in step, and I want their internals to follow the same naming style. So I rename the private dispatcher to runmethod and the helper parameters to request_code. The locals become permiss for the string arrays, b for the bundle, permiss for the fragment in ins(), and permisScreenOff and in for the two Intents.

I am doing the rename in both fragments at once and in the same form. The alternative is to fix one class now and let the other follow later. That would reintroduce the drift this work is meant to remove, and it would make side-by-side comparison harder in the meantime. I leave the requestCode parameter of onActivityResult and onRequestPermissionsResult as it is. Those are framework overrides, and keeping their usual parameter names makes sense.

The scope is narrow. runmethod is private, so every caller is inside this class, and the compiler flags any call site I miss. The callPermission* methods that are protected only change a parameter name. That does not affect subclasses or callers, because Java binds parameters by position. The ConnectListener interface stays as it is, with actionRun and actionNoPermiss, and so do runWhenNonPermiss and the "type" argument key.

Some edge cases need checking as I go. The short local names permiss and b must not shadow a field in either class, which I still need to confirm. In ins(), permiss sits next to the parameter permission, so I have to write each one correctly. callPermissionContact already names its array permission, and I leave that alone; it does not clash with the new parameter name. The overlay helper's Intent becomes in, which is a legal identifier in Java. The write-settings path still sets the "package:" data URI before starting the activity. The location branch still sets openGps only when both grant results are granted.

A test should show that behaviour is unchanged in both fragments. For each request type, when the permission is already granted or the device is below M, actionRun receives the same code. When the runtime request is granted, actionRun fires; when it is refused, actionNoPermiss fires. For location, a partial grant still reports a refusal and clears openGps. After returning from the overlay or write-settings screen, the outcome still follows canDrawOverlays or canWrite. With no listener connected, nothing is delivered. A build check is the main guard for the rename itself.